The codebase still types its dependency-injection handle as the project's own `Di` interface from `app.di.resolve`. That wrapper is being retired in favour of the Kodein `DI` type it mirrors, but several places, including the composable dispatch lambda that invokes `DeepLinkHosts.DeepLinkHost`, still cast to and import the old type. Once `DeepLinkHost` takes Kodein's `DI`, these call sites no longer match its signature. All of them should refer to Kodein's `DI` so the module compiles and there is one injection type throughout.

The `ComposeLambda` invoke dispatch switches on an index and casts its captured arguments to each target composable's parameter types. Case 25 casts `second` to `app.di.resolve.Di` before calling `DeepLinkHosts.DeepLinkHost`. The `DeepLinkHost` declaration is moving to take `org.kodein.di.DI`, so the cast has to follow or the call stops type-checking. I don't add an adapter or keep a bridging typealias. The other call sites, including `DIAwareImpl`, the interceptors, `ModuleContentLambda` and `findClosestDi`, are all moving straight to Kodein's `DI`. Keeping a second name alive would just hide where the old type is still used.

In this file the change is small. I swap the `app.di.resolve.Di` import for `org.kodein.di.DI` and update the cast in case 25. None of the other branches mention `Di`, so they stay as they are. The argument order in case 25 is `first`, then `second`, then `third`, unlike some sibling cases that pass `second` first. I keep it exactly as it is, because only the type is changing.

The main risk is at runtime rather than at compile time. Whatever object the caller captures as `second` must now implement Kodein's `DI`, or the cast throws a ClassCastException. `DIAwareImpl` now implements `DI`, so instances produced there should be fine. I still need to check that every creator of this lambda with index 25 passes such an instance. A useful test composes the deep-link host through this lambda with a real `DI` and confirms it renders without a cast failure. The build itself does not confirm that no leftover references to `app.di.resolve.Di` remain.